The DexLoader singleton accessor is called getInstance2, which is an unclear and unconventional name. Every caller in the SDK (SDKCore, SDKActivity, SDKService) has to use this odd name to reach the dispatchers for init, exit, pay, product list and service start/stop. The accessor should use the standard getInstance name so the singleton reads clearly and matches the usual convention. Behaviour must not change: same single instance, same dispatcher lookups.

DexLoader exposes its singleton through a synchronized static method named getInstance2. It lazily builds the instance under the class lock. Every dispatcher lookup goes through it. In SDKCore that covers createDispatchers and the InitSdk, ExitSdk, Pay and GetProductList dispatchers. SDKActivity uses it for getDispatcherByName, and SDKService uses it for StartService and StopService. The "2" suffix carries no meaning, and there is no other getInstance beside it that it could be told apart from. So the plan is a plain rename to getInstance.

I considered keeping getInstance2 as a deprecated delegate, but I'm not doing that. As far as I can tell, all callers are inside the SDK itself: SDKCore, SDKActivity and SDKService. A rename that updates them all in one step is cleaner than leaving two entry points. Before I drop the old name I still need to check whether any plugin dex or outside integrator calls getInstance2 by reflection or directly. If something does, it would break at runtime, not at compile time.

The synchronized modifier and the null check on instance stay exactly as they are, so singleton semantics do not change. Callers keep their existing null handling for missing dispatchers. The Pay path still reports a missing dispatcher as unauthorized, and the service paths still do nothing when no dispatcher is found. For testing, it should be enough that the project compiles with no remaining getInstance2 references. Repeated calls to getInstance should return the same object, and init, pay and the service start/stop should still resolve their dispatchers as before.